The update prompt on the phone verification screen compares app versions as decimal numbers. Because of that, "1.10" counts as older than "1.9", and names like "1.2.3" make the check fail with an error toast. Users can miss updates, so versions should be compared part by part.

Right now PhoneVerifyActivity shows the update dialog only when Float.parseFloat of the installed version name is smaller than Float.parseFloat of the server's "version" string. Read as floats, "1.10" becomes 1.1, which is smaller than 1.9. A name with two dots doesn't parse at all, so the code falls into the catch and shows the failure toast. MainActivity has the same check, so I'll give both screens one shared helper in ProjectUtil, isOlderVersion(installed, server), rather than writing the comparison twice.

The helper splits both strings on dots and compares the parts as integers from left to right. The first part that differs decides the result. A missing part counts as 0, so "1.2" and "1.2.0" are equal and no dialog appears. A part that isn't a number still throws, and the existing catch handles it as before. The force_update and checkForceUpdateTime logic stays the same.

Tests should pin down these cases:
- "1.9" vs "1.10" is older.
- Equal versions are not older.
- "1.2" vs "1.2.0" is not older.
- A longer server version with a higher last part is older.